Permission checks, permission requests and dialog building across the app go through in-house helpers, ColorResolver, PermissionRequester and AlertDialogBuilder, whose package names are not even consistent between files. The location button listener is one of these callers. These calls should go through the standard AndroidX APIs instead, so behaviour matches the platform library and there are fewer in-house wrappers to maintain.

In the location button listener, the click handler checks ACCESS_FINE_LOCATION with ColorResolver.checkSelfPermission. A result of 0 means granted, and in that case it only sets the button to visibility 4 (INVISIBLE) and no map opens. If permission is not granted, it asks PermissionRequester whether to show a rationale. If so, it builds a dialog with AlertDialogBuilder that shows the rationale message and an OK button. Otherwise it calls PermissionRequester.requestPermissions with request code 0. These helpers look like thin wrappers over ContextCompat, ActivityCompat and AlertDialog.Builder. Their package paths vary across files (app.compat versus compat, app.dialog versus dialog and dialogs), which makes them awkward to keep. I'll call the AndroidX classes directly and not unify the wrappers, because that removes a layer rather than patching it.

The control flow stays as it is. I keep the raw 0 comparison, the INVISIBLE-only handling when already granted, and request code 0, which this fragment's onRequestPermissionsResult passes to super. The same swap has to happen in the attach-option listener, PasswordActivity, SettingsDialogClickListener, ContactDialog and the backup click listener, along with any remaining callers. Once the helpers have no callers left they can probably go. A test should pin three things: the granted case leaves the button INVISIBLE, the rationale case shows a dialog, and the plain denied case calls requestPermissions with code 0.